Several classes, LoginSettingsImpl among them, call null-check and constructor-marker helpers through opaque names: e_2.j, e_2.i and e_2.v from a2, and f_2 from rj. Readers can't tell what these calls do or what contract they enforce. The code should use the standard Kotlin runtime helpers directly, so the checks read clearly and behave the same way.

In LoginSettingsImpl, saveUserAccountBiometricSetting starts with e_2.j(userAccountBiometricSetting, "userAccountBiometricSetting"). That is a parameter null check. The Companion also has a second constructor that takes an f_2 marker and just calls this(). The names themselves are unclear. Where they are used shows what they mean: e_2.j guards parameters, e_2.i guards expression results, e_2.v is called just before throw null when binding is unset, and f_2 acts only as the default-constructor marker. I will point each one at its kotlin.jvm.internal counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and DefaultConstructorMarker. I won't wrap them in local helpers or write hand-rolled null checks, because the standard calls carry exactly these semantics and keep the message strings the same.

In this file the work is the two imports, the one check in saveUserAccountBiometricSetting, and the Companion constructor signature. The marker is ignored either way. The same substitution has to go through the other fragments that use these helpers, including any fully qualified a2.e_2 calls. Some files also use other opaque helpers such as g_2.d, which probably needs its own look. A test should confirm that passing null to saveUserAccountBiometricSetting still throws and names the parameter, and that non-null settings still save.